The shared helper that every file-type analyzer uses to check for a magic signature at a position in a byte buffer has a confusing name and parameter. Its third argument is called `bufferSize`, but it is really the offset where the signature is expected. Callers and readers misread it. It should be renamed so its meaning is obvious at each call site.

In FileAnalyzer, `startsWith2` takes a prefix, a buffer and an int named `bufferSize`. It returns false when `buffer.length < prefix.length + bufferSize`, and otherwise compares `prefix[i]` against `buffer[i + bufferSize]`. So the int is the offset into the buffer where the match starts, not a size. The "2" suffix says nothing about what sets the method apart. RIFF checks at `firstSectorOffset` and at `firstSectorOffset + 8`, and those calls read oddly. BMP, AMR and FLAC even pass a local named `bufferSize`, which compounds the confusion.

I'll rename the method to `startsWithAt` and the parameter to `offset`, and keep the logic identical, including the bounds check. Because it is protected and inherited, every subclass caller has to be updated together: RIFF, SQLite, MP4, OGG, PDF, PNG, BMP, AMR, FLAC, GIF, MP3, the image base, ZIP and MKV. Behaviour doesn't change, so a test only needs to confirm that a match at a nonzero offset works and that a prefix running past the buffer end returns false.